Every call that needs an address mapper, such as EltaTixApi.getOffset, rereads and reparses the whole hardware interface description from the classpath. Offset lookups happen often, so this repeated work is wasteful. Each description should be read once per resource name, and later requests should reuse that result.

Today AddressMapperBuilder.build opens the resource with getResourceAsStream, asserts it exists through TestOptions, and fills a fresh AddressMapper line by line on every call. Callers like EltaTixApi.getOffset create a new builder each time, so caching on the instance would do nothing. The cache has to be static, keyed by resource name. I will move the parsing into a private static read method and have build call computeIfAbsent on a ConcurrentHashMap, so concurrent first calls are handled without explicit locking. Sharing a mapper is only sound if nobody changes it after building. I believe that is true, but I still need to check AddressMapper's other callers for any writes.

One edge case is a missing resource. Whether a failed assertion throws or only reports is something I still need to look up. If read returns normally, the partly built mapper gets cached. Tests should check that two build calls with the same name return the same instance, that different names return different mappers, and what happens on a missing resource. The comment in EltaTixApi also needs updating.